Opening an LCBJNISocket first always makes the JVM non-thread-specific, even when the application has already asked for threaded connections. That forces a flavour the caller did not choose. The socket should honour the chosen connection type, and only one flavour should ever be able to claim the session type.

Today LCBJNIDatabaseConnection.loadLibrary, run from LCBJNISocket's static initializer, touches LCBJNINonThreadDatabaseConnection whenever sessionType is still UNKNOWN. That runs its static block, which claims non-thread-specific no matter what setConnectionTypeThreaded asked for. I want it to branch on defaultConnectionType, which setConnectionTypeThreaded probably sets, and touch LCBJNIThreadDatabaseConnection when the threaded type is chosen. Otherwise it keeps the non-thread class as the fallback. Both paths still do nothing once a flavour has claimed the type.

There is a second problem. Each subclass's setSessionType is declared static synchronized, so it locks its own class. The two flavours can then both see UNKNOWN and both claim. I'll make both lock LCBJNIDatabaseConnection.class, which is the lock the base methods already take. Then the check-and-set happens once across flavours. Nesting the base class's synchronized setConnectionType calls inside is fine, because the lock is reentrant. The thread-flavour test should call setConnectionTypeThreaded, open and close a socket, then connect and assert that Session reports SESSION_TYPE_THREAD_SPECIFIC.